The "Mine" tab's menu list in the user center comes up empty. Nothing gives it a set of entries, so users cannot reach personal info, coin details, withdrawals, permissions, privacy policy, agreement, feedback, settings or update checking from there. The menu should show one entry per route its screens handle, and tapping the settings entry should open the settings screen.

Right now the `menuItems` live data in `AppStore` is created with no value. Whatever observes it in the user center fragment probably gets nothing to bind, so the recycler view under `AppResources.id.recyclerView` stays empty. I want to seed it with a default list, one `MenuItem` per route the screens know: person, beanDetail, withdraw, permission, privacy, agreement, feedback, settings, version. Each gets its Chinese label and a 0 for the last field. Building this from a server response or config is another option, but it would leave the tab blank until that arrives or if it never does. A fixed initial value in the store is simpler, and later updates can still replace it. I use `Arrays.asList` because the list is meant to be read, not grown or shrunk.

The fragment test should pin down that the list really renders and routes. In Robolectric the recycler view has no children until it is laid out, so the test measures it at a fixed 320 by 2000, lays it out, and clicks the child at position 7. That is the settings entry, the eighth item. It then asserts that the next started activity is `SettingsActivity`. The test depends on the item order, so reordering the list means updating the index. The 2000-pixel height has to be tall enough for at least eight rows to bind; I'd check the row height to be sure.